The lambda classes name their captured fields with a leading dollar sign. Examples are `$scrollState` in HasOffsetPredicate, `$expected` and `$callback`. This is awkward to read and does not match the naming of ordinary Java fields. The captured fields should have plain, descriptive names. Each class should still behave exactly as it does now.

HasOffsetPredicate holds a TextFieldScrollerPosition in a public final field called `$scrollState`. Its invoke returns whether getOffset() is strictly greater than 0.0f, so an offset of exactly zero gives false. The dollar prefix is an unclear convention. It shows up the same way across the sibling lambda classes. Some of those also carry receiver-style names like `$this_findActiveFocusNode` and `$this_scrollDrag`, which say little about what the field holds. I'll rename this field to `scrollState`, the same as the constructor parameter, and update the constructor assignment and the read in invoke. The comparison stays as it is.

I could have added getters or made the fields private. The fields are public, though, so other code may read them by name. A rename that keeps them public final is the smaller step. Any code outside these classes that reads `$scrollState` or the other renamed fields probably needs updating too, and I still need to check for such readers. The same rename applies to the other lambdas, such as `focusOwner` and `appBarState`. A test should check that invoke returns false at an offset of 0 and true for a positive offset.